The circular progress view's indeterminate spin keeps its infinite animator running after the view leaves the window, so it keeps burning frames and holds the view alive. It should stop when the view is detached. If the view is re-attached while it was still meant to be spinning, the spin should resume on its own. Once a determinate progress value is set, no spin should come back.

Today spinAnimator is an infinite ValueAnimator from 0 to 359 at a linear pace. applyStrokeAndStart starts it, and setProgress cancels it so that spinner frames don't overwrite the determinate arc. Nothing reacts to the window lifecycle. A view that is detached mid-spin, for example in a recycled list row or a removed fragment, keeps an animator with a listener that references the view. That is wasted work and probably a leak. I'll override onDetachedFromWindow to cancel the animator. Before cancelling, I record whether it was started in a private flag. onAttachedToWindow then restarts the animator if that flag is set and clears the flag. Pausing and resuming the animator is the other option, but cancel plus restart keeps the code simple, and the spin restarting at 0 is not visible to users.

The subtle case is setProgress being called while the view is detached. The animator is already cancelled, but the flag would still say "resume". Re-attaching would then restart the spinner over the determinate arc. So setProgress must also clear the flag. The init block runs a separate ofInt animator, which this fix doesn't address. I still need to look at whether that one needs the same treatment. I'll also update the spinAnimator doc comment to mention the new restart path. Tests should check three things. Detaching cancels the spin. Attaching again resumes it. Calling setProgress between detach and attach leaves the animator stopped.